The activity list screen still resolves its visible text through an older local string-resource helper and uses the old app font family. As a result, its error title, retry label and late-cancel card text skip the Sydalio localization plugin the rest of the app is moving to, so live translations never reach this screen. Route these strings through that plugin and use the shared Klavika font family so the screen matches the other screens.

Right now `Error` builds its `ErrorView` from `stringResource(2131952358)` and `stringResource(2131953129)`, imported from `localization`. `LateCancelCard` calls `stringResource(2131952030, time, className)`, which formats the arguments in the same call. `Label` sets `appFontFamily` from `theme`. The other screens being migrated with it swap their local helpers (`localizedStringResource`, `translateResource`, `P3.stringResource`) for `$InternalALPlugin.getStringCompose` from `com.sydalio.android`. They also swap their fonts for `klavikaFontFamily` in `com.tortavio.ui.theme`. I'll do the same here so every string on this screen comes from one source. The plugin's name is unclear to me, but I call it the same way those screens do. I keep the numeric resource IDs exactly as they are.

The subtle part is `LateCancelCard`. `getStringCompose` takes only an ID, so I format the result myself with `.format(time, className)`. The translated string's placeholders therefore have to suit plain `String.format`. Its locale behaviour may differ slightly from the old formatted call, which I should probably check. The `uppercase(Locale.ROOT)` on `time` stays as it is. A test should check three things: the error view shows the plugin's title and retry text, the late-cancel label contains both the formatted time and the class name, and `Label` renders with Klavika.